The adapter for the learning list downcasts its host activity before every permission request, and a comment explains why that cast holds. The host is already an AppCompatActivity, so the cast and its justification are noise repeated in three places. The permission requests should take the activity directly, and the click flow, dialogs and navigation should stay exactly as they are now.

Each of the three click paths in LearningListAdapter calls PermissionX.init(activity as FragmentActivity): the full-access path, the unlocked-level path where levelUnlocked >= position + 1, and the non-part-subscription path. One comment argues that the cast holds because AppCompatActivity extends FragmentActivity. The file imports AppCompatActivity, which suggests the constructor's activity is probably typed as one already. If so, the cast is redundant, and the compiler will flag it as such. PermissionX.init accepts a FragmentActivity, so the plain reference satisfies it. I still need to check the constructor's declared type. If it is a broader type such as Context or Activity, dropping the cast would not compile. In that case the right fix is to narrow the parameter and update the callers, not to keep the cast.

I'll drop the cast at all three sites, along with the comment that justified it and the FragmentActivity import, which becomes unused. The other comments and the whole permission chain stay unchanged: permissions, explainReasonBeforeRequest, onExplainRequestReason and the rest. Since no other files are changing, I should also confirm that every place constructing this adapter passes an AppCompatActivity. The behaviour is unchanged, so the main check is that it compiles. A quick manual run should confirm that tapping a row in each of the three modes still shows the reason dialog and opens the details screen once permission is granted.